The craving-strength chip row iterates levels 1 through 5 through an opaque local range type, J3.d_2, with a cryptic iterator (field n, method a()). It should use the standard Kotlin range and iterator types that other screens are moving to, so the loop reads clearly and stays consistent across the codebase.

Right now the strength selector builds one chip per level by creating J3.d_2(1, 5, 1), taking its J3.c_2 iterator, and looping while the iterator's n field is true, reading each level with a(). The names give no hint that this is an inclusive 1..5 range with step 1. Other screens are switching to kotlin.collections.IntIterator and the kotlin.ranges types: ProfileTask uses RangesKt.until, and InsightsScreenContent uses IntProgression.fromClosedRange for its descending range. I want this loop to follow the same pattern.

Since the step is 1 and the range is ascending, a plain IntRange(1, 5) is enough. I don't need IntProgression here. IntRange is inclusive, so it still yields levels 1 through 5, matching the "out of 5" label. hasNext() and nextInt() take over from n and a(), and the selection check against strength stays the same. I still need to check whether anything else depends on J3.d_2. A test should confirm that five chips appear, for levels 1 to 5, and that the selected one matches the current strength.